The score ticker landing screen wraps its main content in a LinearLayout with the id lnrData. Its view binding does not give access to that container, so a screen that needs to show or hide the data section, for example when switching to the empty state, cannot reach it through the binding. The binding should expose this container as a typed, non-null field, the same way it exposes the other children. Binding should also fail with the usual "missing required view" error if the layout lacks that view, rather than returning a binding with an unusable reference.

ScoreTickerLandingBinding today holds a long list of @NonNull fields: the CoordinatorLayout root, animationView, appBarLayout, the buttons, cards and text views, and the included viewEmpty binding. The bind method looks up each child in order with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that block reports the first missing id. The lnrData container has no field, no constructor parameter and no lookup, so callers cannot reach it except with a raw findViewById. That bypasses the null check the binding gives for every other view.

I add a public final LinearLayout lnrData field and a matching constructor parameter, and assign it. In bind I look up R.id.lnrData after the existing lookups and right before the construction call, and break to missingId if it is null. That keeps the failure behavior the same as for the other required children. Because the lookup comes last, a layout missing both lnrData and an earlier view still reports only the earlier one, as the existing comment describes. I append the parameter at the end of the constructor rather than slotting it in alphabetically, so existing argument order is untouched. That is also how layoutReviewList was added to FragmentReviewsBinding. I use the fully qualified android.widget.LinearLayout so I don't have to touch the import list. The root cast to CoordinatorLayout stays as it is.

Anything else calling this constructor directly will now fail to compile, and I still need to check whether other code does that. I also need to confirm the layout really defines lnrData as a LinearLayout, since otherwise the generic lookup's result fails the cast to LinearLayout with a ClassCastException. A test should bind an inflated layout that contains lnrData and assert the field is that view. It should also bind a layout without it and assert the NullPointerException names lnrData.